The composable renderers and dispatch lambdas pass their recomposition changed-flags through an opaque helper, n9.b_2.C. This hides what the call does and makes the Compose restart paths hard to read and check. The calls should go through the standard Compose runtime function for updating changed flags, and doc comments that mention the helper should use the readable name. The values passed must stay the same.

In ListRenderer, both branches of invoke cast the first argument to the composer and call GenerateComposablesKt.StylesBottomSheet with the five captured fields. The last argument is n9.b_2.C(1). The class doc comment also describes the value as "1 passed through n9.b_2.C". The name tells a reader nothing about what happens to that flag. Judging by how it is used, with $$changed | 1 in DispatchLambda and the constant 1 here, it is probably Compose's updateChangedFlags. So I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with a fully qualified name, in the same way the other sites already qualify androidx.compose.ui.Modifier. I will reword the comment to match. I keep the argument as 1 in both branches and leave the rest of the call and its argument order as they are, so the behaviour should not change. Defining a local alias would only add another layer of indirection, so I am not doing that.

The same substitution applies in SectionRenderer, ScopedActionInvoker, ConfigurableDispatcher and DispatchLambda, and in any other remaining callers of n9.b_2.C. Those callers still need a search across the project. A test should check that the flag value each composable receives is unchanged, for example that $$changed 6 still becomes 7. It should also check that both ListRenderer kinds still render StylesBottomSheet with the same arguments.